The bootstrap reducers for insights, bill imports and goal contributions no longer build. They use AppState field names that the Java AppState class does not have, such as isLoading, statusMessage, activeTab, importProgress and importTotal. They also read the bootstrap's insights under an old name and call a budget helper from a package where it no longer lives. The reducers need to compile against the current AppState and Bootstrap and keep their behaviour. The Java callbacks that apply these updates also need a simple way to get each of the three reducers from a list.

Each reducer returns a lambda from AppState to AppState. insightsUpdated turns off the insights flag, sets a status message and stores the new insights on the bootstrap. It deliberately leaves the main loading flag alone. billsImported puts the incoming bills in front of the existing ones and recomputes the budget summary over the merged list. It switches to the bills tab, sets the imported-count message and resets all the import fields. goalContributionsLoaded clears loading and stores the contributions. All of them are written against names that no longer match. AppState is now a Java class whose fields are loading, refreshing, message, selectedTab (now typed AppTab), selectedImportedBillIds, importProgressCompleted and importProgressTotal. The bootstrap list is insights, and the summary helper is recalculateSummary in app.bill.compose.

A Java class has no Kotlin named-argument copy. AppState does offer a static copy, but it takes the state, every field except checkingSession and reviewingPendingPaymentId, and two bitmasks that select which values to keep. Calling that from these reducers would be unreadable and easy to get wrong. The app.account.copy extension gives each field a named parameter that defaults to the current value, so I import it. The reducers stay as short as they are now and only the names change. The doc comment on insightsUpdated should use the new names too: refreshing is cleared and loading is left as it was.

The Java callbacks cannot easily build Kotlin function values from these internal top-level functions. So I'm adding a small public class that implements the function type. It takes an integer kind and an untyped list. Kind 1 maps to insightsUpdated and kind 2 to billsImported. Any other value falls through to goalContributionsLoaded. The list casts are unchecked, so the callers must pass a list whose element type matches the kind. The Java call sites probably need a look to make sure they pass the right kind numbers.

Edge cases to keep: when bootstrap is null, billsImported merges into an empty list and bootstrap stays null. insightsUpdated also keeps a null bootstrap as null. A test should check three things. First, insightsUpdated clears refreshing but leaves loading unchanged. Second, billsImported puts the incoming bills first, recomputes the budget, selects the bills tab and zeroes both import progress counters. Third, the kind dispatch reaches the expected reducer for 1, 2 and any other value.